PermissionTest proves the app reaches the media screen only indirectly, by expecting the navigation to fail with an IllegalArgumentException that mentions mediaFragment. The test should instead confirm that the media screen really opens, and then leave the app back where it started for the next step.

Right now movesOnToMedia wraps the action and an idle() in assertThrows(IllegalArgumentException), and passes when the exception message contains "id/mediaFragment". Its comment says the graph does not hold mediaFragment yet. That reads as the test graph lacking the destination, which is probably no longer true now that casting tests such as ImageCastingTest expect R.id.mediaFragment to be the current destination. So the check relies on a navigation failure. It would break as soon as navigation succeeds, and it never shows that the screen opened.

I plan to run the action, idle, then read nav(homeController.get()).currentDestination and assert its id is R.id.mediaFragment. After that I pop the back stack and idle again, so callers that keep working on the home screen start from a clean place. Once this works, the assertThrows import is no longer used. Callers need a look to confirm they expect the app to be back on the previous screen after the helper returns.